When the search keyword contains a space or any special character other than è and é, the search address sent to the site is malformed. The alert then searches for the wrong thing or fails outright. For example, "iphone 12" should search for "iphone 12". The whole keyword typed by the user should be correctly escaped in the address so that any keyword produces a valid search.

Right now the click handler builds the keyword part of the path by hand. It replaces only è with %C3%A8 and é with %C3%A9, and the comment says other characters pass through unchanged. A space, an ampersand, a slash or any other accent ends up raw in the URL path. The region and type come from fixed spinner lists where only è and é need escaping, so the hand-made replacement is enough for them. The keyword is free text, so it is not. I'll run the whole keyword through Uri.encode, which percent-encodes it as UTF-8. It also escapes "/" and "?", which matters because those must not break the path. I'll keep the manual replacements for region and type rather than widen them, and update the comment to say so. The non-empty check that wraps the keyword in "/" and "-" still works on the encoded string, and an empty keyword still encodes to empty.

Separately, the `not` loop flag is read by running Recherche tasks on other threads, so I'll make it volatile so that a stop is seen. The test should check that "iphone 12" with fès and téléphones produces "iphone%2012" in the address, next to the already-encoded region and type.